The generated view-accessor extensions cast every Activity and Fragment receiver to a type called b_2 and describe that requirement in their KDoc. The name says nothing about what the type is, so anyone reading a ClassCastException or the doc comments cannot tell what their screen is supposed to implement. The synthetic view accessors should refer to the kace base type by a meaningful, descriptive name, in code and in documentation, across all modules that use them. Lookup behaviour, view ids and nullability must stay exactly as they are.

Today each accessor in this file, including dgNoText, recordDgItemTimeText, recordDgItemTitleText and cutlineView, comes in three parts. There is an Activity getter and a Fragment getter, and each casts `this` to com.kanyun.kace.b_2 and forwards to a private inline extension on b_2. That extension calls findViewByIdCached with the R.id and the widget class. The KDoc says the cast fails when the Activity is not a b_2, and that a null result must be handled by the caller. Everything works, but b_2 is an opaque name. It is unclear what it stands for, and it leaks into the cast failures and comments that users read.

I'm switching the import and every use to com.kanyun.kace.AndroidExtensionsBase. I'm not adding a typealias or keeping b_2 as a shim. The accessors in the other modules shown here all reference the type directly, in casts, private helpers and comments. A partial switch or alias would leave two names for one contract, which is the confusion I want to remove. This is a mechanical rename. The ids (tv_dg_no, tv_record_dg_item_time, tv_record_dg_item_title), the nullable return types, the inline private extensions and findViewByIdCached all stay the same. The doc grammar changes slightly, "a b_2" becoming "an AndroidExtensionsBase".

The rename has to land everywhere at once: this file, the community, lorlevia and solsatia accessor files, and probably others I haven't gone through. Any file that still imports b_2 stops compiling once the old name is gone from kace. I also need to check that the kace library itself exposes AndroidExtensionsBase with the same findViewByIdCached signature. And I need to check that the Activities and Fragments that host these views implement it, or the casts throw at runtime exactly as they would have before. I'll grep the project for leftover b_2 references, including the comments.

For tests, a compile of all modules is the main guard. Beyond that, I'd pin down that an Activity implementing the renamed base still resolves dgNoText and cutlineView to the right views, returning the cached instance on repeat reads. A host that doesn't implement it should still get a ClassCastException, so the failure mode stays unchanged.